The generated server-side JavaScript extension text should contain only wrappers for the real extension calls. Internal helper routines such as the process, activity and type lookups must not appear as script functions, because scripts could see or call them, or clash with them.

JSExtensionInterface keeps its lookup and conversion helpers (pi, activity, definition, join, split, type, context, unsupported) as private statics beside the extension methods. The JS text generator probably builds its wrappers by walking that class's methods, so these helpers risk being emitted as script functions next to getActivityActor. I could teach the generator to skip them by modifier or by name. Instead I move them into IflowScriptContext as package-private statics and pull them in with a static import. The extension class then carries only its script surface and the call sites stay the same. The new helpers need the ActivityInstanceStruct, ProcessDefinitionStruct and TWFElementTypeEnum imports there.

The test should assert that none of those names appear as "function name(". I use a (?s) regex so the match spans lines. The exact name after "function " keeps getActivityActor from matching. The existing Rhino compile check stays to confirm the script still parses.